When a user follows a hashtag from the suggestions tab and the interest list never reaches the relays, nothing tells them. The follow simply looks like it worked. The screen should show a dismissible notice saying the follow failed, and where possible why: no relay list, or the relays didn't answer. Users should not be left believing a hashtag is followed when it isn't.

Right now the follow action launches a coroutine in viewModelScope and calls service.syncInterests(listOf(hashtag), systemLocalTime), then ignores the Boolean it returns. That result is false when fetchLatestInterestList comes back with a non-null key. So the view model has no failure state, and the composable handlers that already expect one, HashtagListAction and FollowActionHandler, have nothing real to bind to. They reference clearFollowFailed on the view model and read the service's message. I'll add a private MutableStateFlow for the failure, expose it as a read-only StateFlow, set it when syncInterests returns false, and add a clearFollowFailed method for the OK button.

I won't copy the reason string into the view model. The service is already the place that records it, since its message now holds entry.key. The error text can read service.message directly, which is why service needs @JvmField, so the handlers can reach the field. One edge case: a later successful sync resets message to null, but it does not clear the flag. Only the button clears it. A test should check that a false sync sets the flag, a true one leaves it false, and clearFollowFailed resets it.